The reply receiver and the messaging service still build their small lookup lists through CollectionFactory.listOf. The new shared classes, AppConfig and NotificationSupport, already go through CollectionsKt.listOf. All callers should use one list helper, so the helper that is being retired no longer has users.

Right now onReceive in DizReplyReceiver builds a two-element list with CollectionFactory.listOf. The list holds the package name plus ".DIZ_REPLY" and plus ".DIZ_RETRY". If the intent's action is not in it, the method leaves the `valid` block early. DizMessagingService uses the same helper for its type, channel and order-status lists and for the LabelPair actions. AppConfig and NotificationSupport call CollectionsKt.listOf with varargs, so the code base has two list helpers. I want a single one.

The smallest change is to swap the import and the call site and keep the explicit String array argument. That way the action check behaves exactly as before, with no reshaping of the block. I still need to confirm that CollectionsKt.listOf accepts an array and returns a List that contains() works on. I also need to search the project for any remaining CollectionFactory users before that class can go. A test should check that only the two package-scoped actions get past the guard and that any other action is ignored.